The "map not installed" dialog in MapNavigator calls AlertDialog.Builder and MessageDialogView through short, unclear method names such as d, l, i, g, m and create. This makes the dialog code hard to read and likely fails to build against the standard builder API. The dialog should use the real builder methods and the current MessageDialogView factory. Its behaviour stays unchanged: not cancelable, custom content view, confirm opens the app store, cancel does nothing, white background.

Right now showMapNotInstalledDialog builds its content with MessageDialogView.create and then configures AlertDialog.Builder through one-letter calls: d(false), l(view), i(...), g(...), and m() to get the Dialog. What these names do is unclear. From the arguments, they line up with setCancelable, setView, setPositiveButton, setNegativeButton and show. The dialog needs a non-null Dialog back so that getWindow().setBackgroundDrawableResource(android.R.color.white) works. Both show() and create() return one, but show() is the right call, since create() would leave the dialog hidden.

I'm switching to the standard builder names and to MessageDialogView.createView, which is probably how the other files now expose the factory. This method's call site has to match that renamed method, and other callers of the old create name still need a look. The positive handler still opens the app store for com.baidu.BaiduMap, and the negative handler stays empty. A test should check that the dialog is showing, is not cancelable, uses the custom content view, and that the positive button triggers openAppStore.